The splash and notification-entry screen is referred to under several different class names across the callback and action dispatchers (StartupScreen, NotificationActivity, LaunchScreen, NotificationScheduler, SplashActivity). We want one consistently named activity so that callbacks always target the real screen and the code stays traceable.

In UiCallbackHandler, case 12 casts its target to StartupScreen and reads StartupScreen.DEFAULT_VALUE. It then calls scheduleLaunch(false) after any successful Token response, without inspecting the token. Other dispatchers point at the same screen under different names. One uses LaunchScreen, which calls scheduleLaunch(true) on error. Another uses NotificationActivity or NotificationScheduler, which start DangNhapActivity_. A third uses SplashActivity for error printing. SplashActivity_ now extends NotificationRedirectActivity. So every cast to one of those older names probably either fails to compile or targets an obsolete class.

I am renaming this handler's import and its case 12 cast and constant to NotificationRedirectActivity, in step with the other dispatchers. I am not adding an adapter or keeping aliases. The success and error semantics stay unchanged: scheduleLaunch(false) on success here, and true on error elsewhere. A test should check that a Token success on kind 12 calls scheduleLaunch(false) on a NotificationRedirectActivity target. Any remaining references to the old names still need a look.